Navigation arguments in the payment screen's view model are decoded by calling `androidx.appcompat.widget.p_2.w`. That is an unclear helper with a confusing name, living in an unrelated package. The same pattern appears across the payments and groups navigation code. Argument decoding should go through one clearly named, navigation-owned helper, so readers can see that the `id`, `title` and `groupId` strings are URL-decoded. Behaviour should stay the same, including the empty-string fallbacks.

Right now `PaymentScreenViewModel`'s init block reads `id`, `title` and `groupId` from `SavedStateHandle`. Each non-null value goes through the fully qualified call `androidx.appcompat.widget.p_2.w`, and a missing value becomes "". The name `p_2.w` says nothing about what it does. From how it is used on route strings, it is probably a URL-argument decoder. The same call appears in `ManageTemplateScreenViewModel`, `EditGroupScreenViewModel`, `PaymentsNavigationComposables` and the group route registration, so I want to fix this across the codebase rather than add a local alias in one file.

I'll use the `decodeUrlArgument` extension from `app.navigation` and call it as `rawId.decodeUrlArgument()` and so on. I'll keep the null-check-then-empty-string shape, so the fallbacks stay exactly as they are. `itemType` still throws when it is missing, and the boolean flags keep defaulting to false. I still need to confirm that `decodeUrlArgument` behaves the same as `p_2.w` on inputs like already-decoded text, `+` and percent sequences. If it differs, callers that encode these arguments would break.

Other files need the same swap. Some also need their `p_2` import dropped, and `p_2.V` route-argument builders in the group routes become `navArgument`. A test should pin down that a percent-encoded title round-trips to its plain form, and that absent arguments still give "".